The metadata for DeleteResponseType's DeleteResponseInformationArea member is wrong. Its minimum occurrence comes from a member index constant instead of a real bound, and the accessor's indexes are misplaced. It should describe an optional single element (0 to 1) and read and write the right field.

Right now both createMemberMetadata and createBoMemberAccessor get m_DeleteResponseInformationArea where the lower bound belongs. That constant is an index, not a cardinality, so the minimum occurrence is whatever value the index holds. In the accessor the slot that should carry an index gets a literal 0 instead, so the getter and setter probably resolve against the wrong entry. The same mistake shows up across other generated business objects, such as ShowRequestType, ListResponseDataArea and CreateResponseDataArea. It is one misunderstanding of the argument order: name, type, min, max, then the indexes and the flag. Renumbering the constants to fit would be wrong, because they feed the method adapters as well.

So I pass 0 and 1 as the bounds in both calls and move m_DeleteResponseInformationArea into the index slot after the bounds, keeping -1 and false as they are. A test should check that the member reports minimum 0 and maximum 1, and that a value set through the accessor comes back unchanged through the getter. The accessor should probably also accept an absent value, since the element is optional.